The check-in class alert code has a few local names that mislead readers. A typeface variable is named after Segoe UI even though it holds the Oswald Regular font. A Uri built for the barcode request is called `builder`. The barcode width goes through a pointless intermediate variable and an `Integer.valueOf` boxing round trip. Please tidy these up so the names say what the values are and the width calculation reads directly. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the validation and posting helpers.

In `CheckInClassAlertValidation`, the dialog setup calls `Utility.getOswaldRegular(mDashboardActivity)` and stores the result in a local named `SEGOE_UI_NORMAL`. That name is wrong twice over. It names a different font, and its all-caps style makes it look like a constant when it is just a local. It is used for `tv_check_in` and, in the travel pass branch, for `tv_travel_pass_msg`. I'll rename it to `oswaldRegular` and update both uses. Nothing else refers to it, since it is scoped to that method.

In the barcode block, the code computes `smallerDimension` as the screen width in pixels times `BARCODE_WIDTH_FRACTION`, cast to int. It then sets `barcodeWidth` through `Integer.valueOf(smallerDimension)`. That boxes the int and auto-unboxes it straight back, and the name "smallerDimension" suggests a min of width and height that isn't computed. I'll assign the cast expression directly to `barcodeWidth`. The value passed to `encodeAsBitmap` is identical. The guard `barcodeId.length() > 0 && barcodeId.length() < 81` and the height from `R.dimen.barcode_height` stay as they are.

In `getBarcodeFromServer`, the local `builder` actually holds the built `Uri`, not a `Uri.Builder`, so I'll call it `barcodeUri`. Its one use, the `toString()` passed to `ServerJSONAsyncTask`, changes with it. The path segments and the rest of the request arguments stay untouched. I'm not considering broader refactors such as pulling the typeface out as a shared field or restructuring the barcode sizing. The goal is purely readable names with zero behavioural change. Related renames in `ConnectDeviceValidation` (`tv_wearables` to `tv_toolbar_title`) and `PostCacheWorkoutsData` (field `i` to `mPostIndex`) go along with this. That last one matters more, because the field was shadowed by a loop variable `i` in the click handler.

There are no edge cases beyond making sure every reference is renamed. The compiler will catch any I miss. A test here would only need to pin down that the barcode width still equals the int-cast width-times-fraction value. It should also confirm the request URL string is unchanged for a given profile id. In practice a build plus a quick manual open of the check-in dialog, in both the travel-pass and barcode modes, is the realistic check.